Tapping the create button on a non-empty project screen can open the wrong dialog. Today the choice between the video part options and the general create picker depends on whether video is enabled, not on whether this is the video app. Users of the regular app who have video enabled see video part options instead of the create picker. The choice should follow which app is running, so each app offers its own creation flow.

In the click dispatcher's create branch, when the screen is not the empty user-PDFs case with PDF enabled, `c.toolbarActivity` shows a dialog. That dialog is `DialogScreen.VIDEO_PART_OPTIONS` when `isVideoEnabled` is true, and `DialogScreen.CREATE_PICKER` otherwise. It is then tagged with `c.hashCode()` so results come back to this screen. The bug is that `isVideoEnabled` looks like a feature toggle and not an app identity. Any build with video turned on is sent to video part options, even when the user expects the general picker. The narrowest fix is to base the choice on `isVideoApp()`. I keep the dialog creation and the tagging as they are.

I should check other places that use `isVideoEnabled` to choose app-specific UI, since they may have the same mix-up. I also need to confirm that `isVideoApp()` can be reached from this class. A test should cover both sides. With video enabled in the non-video app, the create picker should appear. In the video app, video part options should appear. The empty PDF path should still go to `pickPdfFile()`.